When an HTML page holds an image element whose src attribute is empty, the upload scan should not queue anything for it. An empty source names no file, so treating it as an item to upload would send a meaningless or broken entry to the WebDAV repository. This behaviour needs to be covered by a test so it stays fixed.

The test class drives the WebDAV repository against Apache httpd with mod_dav and already covers cases such as closing the target chooser cancelling an upload. I want to pin down how UploadScanner.collectItems treats an img element with src="". An empty attribute probably resolves to the page itself or to nothing, and neither is an image worth uploading. I still need to check collectItems' handling of blank references; if it does not skip them, it needs a guard there as well as the test.

The test should be small and not depend on the running server. I write a minimal page into the temporary folder, parse it with a plain DocumentBuilderFactory into a Document, and call collectItems with null for the two middle arguments and "image" as the kind. The assertion is that the returned collection is empty. Parsing with the XML parser works here because the markup is well formed. The imports for DocumentBuilderFactory and Document come with it.